The new-user task binding never receives its task when the layout is bound through the generic variable-id path. It only reacts to the `item` id, not to the `task` variable that the setter is for. Binding by the task variable should populate the view and notify observers under that same id.

Right now `NewUserTaskBindingImpl.setTask` raises `notifyPropertyChanged(BR.item)`, and `setVariable` only routes to `setTask` when `variableId` equals `BR.item`. The variable this binding actually holds is the task, so a caller passing `BR.task` falls through to the else branch and the task is never set. Observers are also told that `item` changed, not `task`. I'll switch both the notification and the `setVariable` comparison to `BR.task` and fix the doc comment to match. Aliasing both ids in `setVariable` would only hide the mismatch.

`BR.task` has to exist in `cn.peldarel.baobao.live.BR`, which probably means the layout variable is named `task`. I need to check the layout XML and the BR class for that. I also need to find any adapters or callers that bind this layout with `BR.item`, since they would now stop reaching `setTask`. A test should show that `setVariable(BR.task, someTask)` stores the task and that `setVariable(BR.item, …)` is no longer accepted here.